The gold upsell benefits list is bound to its own benefit model, which is separate from the benefit item type now used elsewhere in the gold purchase flow. This forces callers to convert data or keep two parallel shapes for the same benefit rows. The upsell list should accept the shared benefit item directly, with icons and text displayed exactly as they are now.

GoldUpsellAdapter keeps a reference to an ArrayList of UpsellBenefitListModel, takes that list in its constructor, and reads one entry per row in onBindViewHolder. A null entry is skipped, so the row keeps whatever it was last bound with. A null or empty icon URL or text leaves that view untouched, so a recycled row can still show stale content. The only reason for the change is the element type: the gold purchase model package probably now treats BenefitItem as the single benefit shape, and this adapter should take that type rather than a parallel one.

I'll replace the import, the field, the constructor parameter and the local in onBindViewHolder with BenefitItem. I won't add a mapping layer or an adapter-local wrapper, because that would keep the two models alive. The binding logic and null handling stay exactly as they are. I still need to check that BenefitItem exposes the same icon and text getters that the bind code calls, and that every caller that builds this adapter now passes BenefitItem lists. A test should confirm that rows bind icon and text from BenefitItem entries and that null entries are still skipped.